The suggestion/complaint submission path still speaks of "suggestion info" and "contact info". The form is really sending a proposal type plus the complaint content. The presenter's submission method should say so, so readers and callers stop mapping the wrong fields to the wrong arguments.

At present, SuggestionCreatePresenter.addSuggestion takes suggestionInfo and contactInfo. If the view's checkNull reports nothing missing, it shows the loading dialog with the "提交投诉" texts. It then forwards both strings unchanged to suggestionCreateModel.addSuggestion, switching to loadSuccessDialog or loadFailedDialog on the result. The values are passed straight through, so the only problem is meaning. The names describe a contact field the form no longer carries, while the request actually needs a proposal type and the content.

I'm renaming the parameters to proposalType and content and passing them through in the same order. Nothing else in the method changes. The order matters: whoever calls this from the activity probably has to pass the type first and the content second. I still need to check those call sites, the contract interface and the model's parameter names so the positions line up. A test should pin down that the model receives exactly the two strings in that order, and that nothing is sent when checkNull returns true.